When a stored master password can't be decrypted, the failure is swallowed. decryptMaster returns null, and loading goes on with a null master or null previous masters. Partly decrypted state can be left behind. A store that exists but can't be read should make loading fail with an error the caller sees. It should not leave a half-populated object or quietly continue.

Right now decryptMaster catches any decryption error, logs a warning and returns null. decryptPasswords then puts that null into _mpw or into _prevMpws without checking. It also assigns _mpw before the previous masters are processed. So if a later entry fails, the object still holds the first master while the rest of the state is broken. I want decryptMaster to throw MasterPasswordException wrapping the cause, and to declare it. I'll keep the warning log. In decryptPasswords I'll decrypt the current master into a local and assign _mpw only after every previous master has decrypted. That way a failure on any entry leaves _mpw untouched. I prefer this to null-checking at each call site, because the exception already has a path out through the callers.

Throwing changes how loading behaves. MasterPasswordImpl.retryLoadFromFile currently resets to the default "manage" master. It should do that only when the store and its .bak are both missing or empty. Otherwise it should rethrow. Tests should cover several cases. A truncated ciphertext, alone or as the second entry, must throw and leave _mpw null. A damaged file on retrieve must throw and remain byte-for-byte unchanged.